The activity screens cast every `findViewById` result by hand to `ListView`, `TextView` or `LinearLayout`. The casts are redundant and make lint flag each call. The maintainer wants them gone from this activity, and from the other lesson and vocabulary activities, so the code reads cleaner and the warnings stop. Screen behaviour must stay exactly the same.

In `onCreate` this activity looks up `listView1`, the `judul` title inside the inflated header and the `adView` container, and casts each result explicitly. With the generic `findViewById` that current AppCompat and SDK versions provide, the return type is inferred from the assignment target. The casts are therefore noise, and lint probably reports them as redundant. I'll drop only those three casts. The `(ViewGroup)` cast on the result of `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and the cast there is needed. `header.findViewById` also infers its type, since `View.findViewById` is generic too.

Nothing at runtime changes. A wrong layout type would still throw a ClassCastException at the assignment rather than at the cast, and the ordering rule that the header must be added before `setAdapter` is untouched. The same edit goes into the sibling activities and the shared `PhraseLessonActivity` so the codebase stays consistent. A build with lint is the real check: it should compile and no longer report redundant casts here. Opening the screen to confirm that the header title, the list and the banner still appear is enough as a smoke test.